Two flows in the shop's product screens misbehave after an interrupted action. When the sign-in has lapsed and publishing an edited product is refused, a second attempt should be refused the same way, and once the user signs in again the edited form should still be sent in full. Likewise, after the product-group dialog's load-more finds no further page and the dialog is closed with the back key, reopening it should start from the first page again. Otherwise users lose edits or see an empty or stale group list.

Today the product-edit test in ShopProductTest opens ActivityProductRelease, checks that the form holds "新茶上市 限量" and "果园直供旗舰店", taps ivRelease, confirms with "确定" and waits for the activity to finish. It only covers the path where the token is valid. The group test opens the group dialog from the on-sale row once and goes straight to ticking "礼品专区". Neither catches state that is left behind after a failed or exhausted request, which is probably where the app goes wrong: a submit guard or a page counter that is not reset.

For the release screen I want the test to swap in a stale token through UserUntil.setToken, tap release and confirm twice, and each time wait for the toast "登录已失效，请重新登录". Twice, not once, because a guard that is set on the first refusal and never cleared would let the first refusal pass and then block or skip the second. I call ShadowToast.reset before confirming so each wait sees a fresh toast rather than the previous one. Then I restore the token saved with UserUntil.getToken and run the existing submit, which must still finish the activity. That shows the form survived both refusals.

For the group dialog I pull up on the refresh layout with HomeTest.pullUp and treat the third child of refresh going GONE as the sign that load-more ended with no more data. Then I press back, tap the row again, and require a dialog that is not the one just closed. The rest of the test, ticking "礼品专区" and confirming with "已移入分组", then checks that the first page is back. Requiring a new instance keeps the wait from matching the closed dialog.

The same load-more-then-act pattern goes into MessageTest for the circle-message delete, which should still reload the first page. The app code behind these, such as the release submit handling and the dialog and list paging, still needs a look to find where the state sticks. The tests should pin down the repeated refusal and the return to page one, not how either is done.